When I download a track from inside an album on the album grid, the list of all tracks no longer looks as it did. For example, I open Prabhatiya, download Bhaj Govindam and confirm the prompt. Afterwards the all-tracks list should still read Mangal Aarti, Jay Jagdish Hare, Bhaj Govindam, in that order, but it does not. Downloading from one view should mark the track as downloaded and leave every other list's contents and order alone. A user who goes back to all tracks should not find it rearranged or replaced by the album's tracks.

Downloads are confirmed in an alert dialog and then run by DownloadService. The service reports its progress back through a ResultReceiver. On a device, a ResultReceiver built with a Handler does not call onReceiveResult on the sending thread. It posts the call to that handler, so results arrive later on the main thread. Robolectric's own handling of ResultReceiver probably delivers results straight away on the caller. That would explain why the existing download tests, which go through the all-tracks list, never hit the problem. The real cause probably sits in whatever the main-thread result handling touches when the download started from the album grid. It may update the list it last bound, or the album's track list, in place of the all-tracks data. I still need to look at that code in the fragment and adapter.

To reproduce the device's timing, I plan to write a small shadow for ResultReceiver and enable it only for this test through @Config. It reads the receiver's mHandler field. If the field is null, it calls onReceiveResult at once. Otherwise it posts the call to the handler. I prefer this to changing the app's receiver just to suit the test, and to replacing the default behaviour for the whole class. The app code stays as it runs on a device, and the other tests keep their current behaviour.

The test starts from the synced dashboard and swipes left on gridAlbums to open Prabhatiya, which holds Mangal Aarti and Bhaj Govindam. It resets ShadowAlertDialog so the latest dialog is the download prompt, clicks row 1's Rl_track_row and presses the positive button. The service is never actually started under Robolectric, so I take the intent it was started with, build DownloadService from it, create it and run startCommand.

Two conditions have to hold before anything is asserted: Bhaj Govindam counts as downloaded once, and the service has stopped itself. Only then have the posted results been handled on the main thread. The assertion pins down the exact titles and order of the all-tracks list, which must still be Mangal Aarti, Jay Jagdish Hare, Bhaj Govindam.